The edit screen's code holds leftover statements whose results are never used: a string split that is discarded, and loop variables that are read but never referenced. They clutter the code and raise unused-value warnings. Remove them without changing what the screen does.

In MainActivityEdit, the setup that disables the scheme fields calls dbName.split("_") and throws the result away. The province loop reads getProvince_name() into province_name but only adds province_code to the list. The municipality loop reads getDistrict_code() into mun_district_code but only adds mun_name. These are plain getters and a split with no side effects, so dropping them should not change behaviour. The one thing I still need to check is that dbName cannot be null at that point, because the split would currently throw there. I am deleting the statements rather than putting the values to use, because nothing around them needs those values.

The same cleanup fits elsewhere. ZipManager reads CRC, compressed size and name into locals it never uses, while the getInputStream call that detects damage stays. InternalDatabase's count methods build unused List<ProjectModel> instances, so the java.util.List import goes too. For tests, I would check that the province and municipality lists fill with the same codes and names as before.